The uilib module's view-binding class for the internal share panel (uilib_view_share_internal) does not build. It refers to the module's resource ids and layout through the names R$id and R$layout. In Java source, those names do not resolve against the generated resource class. Several sibling bindings and adapters in the module have the same problem. I want these classes to compile against the normal resource class. Inflating and binding should behave exactly as today, including which missing icon gets reported, so the share panel and the screens that depend on it can be built and used again.

UilibViewShareInternalBinding imports com.evretra.bls.uilib.R$id and R$layout. It uses R$layout.uilib_view_share_internal in inflate, and R$id.iv_share_down through R$id.iv_share_twitter in bind. The generated resource class exposes its ids and layouts as nested classes, so in source they are written R.id and R.layout. A dollar-sign name here would only resolve if a top-level class with that literal name existed, and I don't expect the build to generate one. The cure is to import R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes directly and keep bare id and layout qualifiers. But the other generated bindings conventionally use R.id.x, and the import of R alone keeps every reference self-describing. So I'll go that way.

The control flow stays as it is. inflate still passes parent with attachToRoot false and calls addView only when attachToParent is true. bind still assigns id before each lookup inside the missingId block. That keeps the lookup order down, email, facebook, line, linked in, twitter, so the failure still names the first absent icon. The change is purely a matter of how the same constants are named, and the integer values they resolve to are the same.

The identical pattern appears in UilibViewShareBinding, UilibViewStubChartVipBinding, UilibViewNetUnableBinding, AddGroupAdapter and JoinCommunityAdapter, so I'll fix them together. The rest of the module probably needs a search for remaining R$ references too. A test should inflate the internal share layout and check that bind returns a binding with all six image views non-null. It should also bind a root lacking one or more icons and assert that the thrown exception names the first missing one in field order. Beyond that, the module simply compiling is the main check.